The crash-log worker no longer builds against the rest of the SDK. The logger, speed source, device data-log entry and data-log request it uses have all been reshaped, and the worker still calls them the old way. While this is broken, no device can report a crash log. The worker should build again against the current logger, speed and model APIs. Its behaviour should stay as it is: the same values are sent, the speed format is unchanged, and an I/O error is retried while any other error fails the work.

Today `doWork` logs each step through `SessionLogger.log` using the named arguments `isVerbose = true, isDebug = true`. It builds the request in `createDataLogRequest`, serializes it with the Moshi adapter for `PointRequest.DataLogRequest`, and sends it through OkHttp. Any completed response returns success. An `IOException` returns retry, and any other throwable returns failure. The request builder reads speed from `SpeedProvider.getSpeed()` and multiplies the magnitude by 3.6. It then fills a `RemoteDeviceDataLogEntry` using the parameter names `location`, `device`, `device_sid`, `device_hash`, `powerSave`, `speed`, `phone` and `description`, and wraps it in a `DataLogRequest` under `data`.

The cause is drift between this worker and the code it depends on. Other callers, such as the rule download worker and the trigger engine, now call the logger as `SessionLogger.log(message, context, true, true)` with positional flags. The named arguments here are probably rejected because the parameter names differ, or because the method is not Kotlin. The speed source is now `SpeedTracker.computeSpeed()`. The entry's constructor parameters are now `geoLocation`, `apiKey`, `installationRef`, `batteryStatus`, `backLightStatus`, `speed`, `deviceType` and `exceptionTraceLog`. The request's wrapper parameter is `remoteDeviceDataLogEntry` rather than `data`.

I'll keep the worker's logic as it is and only retarget the calls. Each log call passes its two flags positionally, in the same order as before. Speed comes from `SpeedTracker.computeSpeed().magnitude * 3.6`. Every argument to the entry and the request moves to its new name, and the value bound to each slot stays the same. I could restructure the worker at the same time, for example to read the endpoint before gathering device state. The comment there says the current order is deliberate, though, and this is a build fix, so I'm leaving the flow alone. Some of the new slot names fit their values poorly. `batteryStatus` receives the device id from `ConstraintsProvider.getDeviceId`, and `backLightStatus` receives the power-save flag. I'm not changing what each slot carries here, but the model's field meaning and the server's expectations still need a separate look.

The edge cases stay as they were. `String.format(Locale.US, "%.1f", ...)` still produces "36.0" for 10 m/s regardless of the device locale. `apiKey!!` still throws if the key is absent, and the generic `Throwable` branch turns that into failure. The JSON keys Moshi emits now follow the renamed properties, so the server contract depends on how the model classes are annotated. That needs checking against the model definitions. I also need to grep for any other caller of `SpeedProvider` or of the old entry and request constructors that hasn't been updated.

A test should serialize a `DataLogRequest` built by this path and assert on the key names and values. It should check the speed string for a known magnitude, for example 10 m/s giving "36.0", and cover a comma-decimal default locale. It should confirm that an `IOException` from the call yields retry, that another exception yields failure, and that any HTTP status yields success with the response closed.